The moderation engine no longer compiles against the renamed data models. The result, cloud-hit record and Baidu review types now use different property names, but the engine still builds them with the old named arguments. Local-dictionary rejections, exact-cache rejections and persisting learned cloud hits all need to build again under the current names, with no change in behaviour.

Inside ModerationEngine there are three places that build value objects with named arguments. The local-dictionary reject path and the cloud-exact-cache reject path both pass cloudUsed and localTruncated to the result type. The cloud review path builds a CloudHitRecord from hash, text, externalCaseIds, categories and learnedTerms. Those model properties have been renamed to isCloudUsed, isTruncated, contentHash, content, externalIds, categoriesJson and learnedTermsJson. The parser now returns externalIds where it used to return requestIds. So the named arguments no longer match the constructors. The engine already reads review.externalIds, and that now lines up with the parser. I am only renaming the arguments at the call sites. I am not adding aliases or secondary constructors on the models, because a single set of names is simpler than keeping the old ones alive. The values stay exactly the same: local.truncated, the literal false values, exactHash, content, the deduplicated comma-joined ids, the gson-encoded categories and term values, and settings.serverId.

Two things still need a look. First, any other callers or mappers, such as the Room entity, DAO queries or the persistOrQueue consumers, that still use the old names. Second, whether the column names change and so need a schema migration. Tests should check that a local hit reports isCloudUsed false with isTruncated copied from the matcher. They should also check that a cloud hit persists a record whose externalIds and JSON fields round-trip correctly.